The profile editor's test never exercises the city field. The city picker goes untested, and nothing checks that the chosen place is saved and shown again later. I want the test to pick a city through the dialog before submitting. It should then reopen the editor and confirm that the city row shows the place that was picked, so a regression in saving or loading the city gets caught.

Right now the EditPersonActivity test fills the constellation and sex through MineSession.pickOption, then taps submit and expects the "请填写个人介绍" toast. It later checks the saved fields on the backend: sex, intro and head_img. The city row, mTvCity, is never touched, so the place picker and its persistence have no coverage. The city picker looks like it opens an AlertDialog and not the option list that pickOption drives. I plan to tap mTvCity and then press the positive button on the latest dialog from ShadowDialog. That accepts whatever defaults the picker starts on, instead of scripting wheel positions, which would be fragile. This needs imports for AlertDialog (the support v7 one, since I cast to it), DialogInterface and ShadowDialog.

To prove the value round-trips, I build a fresh EditPersonActivity after the save and wait with TestBackend.await until its mTvCity text reads "北京市北京市东城区". I'm assuming that is the picker's default province, city and district joined together, and that still needs a check against the picker's initial data. I use await rather than a direct assert because the profile probably loads asynchronously. I keep the city step before the submit tap, so the intro toast check and the rest of the flow stay unchanged.